The RTL-handling text view can crash when it is inflated. The TextView constructor sets the initial text before this subclass's fields are initialized, so the handling mode is still unset at that moment. Inflation should work, and the initial text should get the default RTL handling.

Right now handleText switches on handlingMode, which is declared as a non-null TextViewHandlingMode initialized to HANDLE. Kotlin runs that initializer only after the superclass constructor returns. The AppCompatTextView constructor calls setText during construction, and that call probably ends up in handleText through an override. So the `when` reads a field that is still null at runtime even though the type says it can't be, and it probably fails on the enum dispatch. I'm making the field nullable and switching on `handlingMode ?: TextViewHandlingMode.HANDLE`. That way early calls get the same default the field would have had. I'll add a comment explaining the constructor ordering so nobody "cleans up" the nullability later.

The button counterpart has the same pattern and needs the same fix. A test should inflate the view with text set in XML and check that it doesn't throw and that the text went through the default HANDLE formatting.